Global app settings and runtime state are spread across AppConfig, AppConfig2 and AppConfig3. Callers have to guess which class holds a field such as kLineType, sortOrder, servers or laterStocks. The wanted outcome is one configuration class holding all of it, with every caller, tests included, reading the same place, so the split stops causing confusion and mismatched references.

Today the engine bootstrap test checks the quote server's agreement text and title against AppConfig2.kLineType and AppConfig2.timeRange, and checks that AppConfig2.connectCount is at least 2026. InitScreen reads sortOrder from AppConfig2, reads servers from AppConfig3 and writes selectedServer there, and still uses AppConfig for startPageUrl. The only cause of the split is where each field happens to live, so I am folding these fields into AppConfig and pointing every reference there. I am not keeping AppConfig2 as a thin alias. Two names for the same static state would keep the confusion going and invite stale imports.

In this test the work is mechanical: swap the import and the three references and leave the assertions as they are. Field names and meanings stay unchanged, so the test should still confirm that the agreement text, the title and the connect count flow from the server into the shared config. The other test suites, InitScreen, and any remaining users of AppConfig2 or AppConfig3 need the same update. I also need to check that no field name collides once the classes are merged.